The EventRecorder interface gains three failure events: applet download failures, framework load failures, and failed applet-info requests. KeptEventRecorder must implement all three so it still compiles. It should also keep a record of these events the same way it keeps the events it handles today.

KeptEventRecorder is an internal implementation of com.syvonix.lib.applet.eventrecord.EventRecorder. For each event, such as recordAppletShow, it calls add with the event's name, the applet id, the api url and the timestamp. The interface is getting three new abstract methods: recordAppletDownloadFailed, recordFrameworkLoadFailed, and a plain record for a failed applet-info request. Until this class overrides them, it fails to compile.

I'll follow the existing pattern and not keep the extra payload. Each new override calls add with its own method name as the label, the applet id, the api url and the timestamp. For the applet-info request, the applet id is appId and I pass apiServer where the other events pass apiUrl. I ignore the other fields, including the nullable url, error and httpError, because add only takes these four values. Other EventRecorder implementations probably need the same three overrides and still need checking. A test should call each method and check that add gets the right label, id, api url or server, and timestamp.